Across the cash account screens and services, every place that obtains a remote stub or a local waiter casts the result to the interface it just asked for by class. Those casts are noise and clutter the code. We want them gone wherever the factory already returns the requested type, so the call sites read cleanly and the compiler checks the types. Behaviour must not change.

In CashAccountTransferNoteFrame, four places build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(...): three ask for CashAccount, including the one in getAccountCurrId, and one asks for CashAccountTransferNote. Each casts the result to the same interface it passed in. That redundancy probably stems from newStub once returning Object. If newStub is now generic, taking a Class<T> and returning T, the cast says nothing the compiler doesn't already infer. The same pattern shows up in CashAccountRpBillFrame with RMIProxy and in CashAccountBookerWaiter with WaiterFactory.getWaiter. I still need to confirm that both signatures are generic before dropping any cast. Where a method still returns Object, removing the cast would break compilation.

The safe move is to drop only the casts whose target matches the class literal. Rewriting the call sites, or adding a typed helper per interface, would be wider than this cleanup needs. Nothing changes at runtime, because the erased generic call inserts the same checkcast the explicit cast did. I'll also do a project-wide search for similar casts so the cleanup is consistent. No new behaviour needs a test. The real check is that the project compiles without unchecked warnings on these lines, and that existing screens still get working stubs.